The looping image pager has two problems. When the image list is non-null but empty, it still reports endless pages, so the modulo index probably divides by zero. Image URLs with a query string (?, =, &) or an existing %-escape break after encoding and fail to load. Empty lists should show no pages, and such URLs should load.

Right now `getCount` returns `Integer.MAX_VALUE` whenever `mlist` is non-null, even if it has no items. The comment says the real index is the position modulo the list size, so an empty list probably means taking a modulo by zero when a page is built. The fix is to treat empty the same as null and return 0. The check stays inside `getCount` so every caller gets the same answer.

For the URL, the code runs the whole string through `URLEncoder.encode`, turns `+` into `%20`, and then puts back only `:` and `/`. A query string therefore comes out as `%3F`, `%3D` and `%26`, and a `%` that was already there comes out as `%25`. The server reads that as a different path. I will undo those four escapes as well, the same way `:` and `/` are undone now.

I restore `%25` last so that no new escape sequences get formed and then decoded twice. A literal `&` inside a parameter value would still be ambiguous, but that was broken before too.

Tests should check two things. First, an empty list gives a count of 0. Second, a URL containing spaces, a query string and a pre-escaped `%20` comes out with spaces as `%20` and `?`, `=`, `&` and `%` left intact.